This activity imports BaseFragmentActivity from activity.base and MediaItem and Topic from model.bean, while the rest of the code imports them from elsewhere. The imports need to point at the packages the project uses now so everything agrees on one type per name and builds.

Right now this activity, which uses PullToRefreshListView, MentionTopicAdapter, PagedListController and the publish service classes, imports BaseFragmentActivity from activity.base and MediaItem and Topic from model.bean. Other files hold their own copies of these names: data.model in some activities and model.entity in the publish service package. PublishDraft is Serializable and carries MediaItem and Topic, so a model.bean Topic here would probably not match the Topic the service expects. The code converges on common.BaseFragmentActivity and model.MediaItem and model.Topic, so I adopt those. I don't add type aliases or keep the old classes around as adapters; that would keep the split.

Only import lines change in this file. The class bodies should compile unchanged, provided the consolidated classes expose the same members. That still needs a look, since this file's methods are not being edited. Other callers, such as the mention adapter and the publish draft, move to the same packages. A build plus a simple flow that passes a Topic from this screen into PublishDraft and reads it back would confirm the types line up.